The model class behind the check-in screens is called `Booking2`. The name says nothing about what it holds: one check-in record from the beaconcheckin endpoint, plus the month/count rows built from it for the history grid and the month summary. Anyone reading the adapters, the statistics job or the repository has to guess what a "Booking2" is. The type should carry a clear, domain-accurate name everywhere it is used, so the check-in history code reads on its own. Behaviour must not change.

The grid adapter for the check-in history is typed on `Booking2` throughout: its `BaseListAdapter` parameter, the `BindableViewHolder` it returns from `onCreateViewHolder`, the inner `GridViewHolder`, and `bindData`. The class itself is a plain Gson model with `checkin`/`checkout` dates, `guestCount`, `roomCount` and transient `label`/`notes` fields. That is a check-in, and the statistics job reuses the same type for per-month aggregate rows. I'm renaming it to `Checkin` and keeping the package `api.model`. I'm not introducing a separate aggregate type. That would be a larger redesign, and this is meant to be a pure rename with no logic touched.

Because it's a type rename, every reference has to move together or the build breaks. That covers the model class and its two constructors, `UserRepository.getCheckins`, `CheckinStatisticsJob` (its `Pair` result type and helpers such as `fillMissingMonths`, `accumulateRange` and `groupByMonth`), `MonthSummaryAdapter`, the controller fields in `CheckinHistoryFragment`, and this adapter. Other users probably exist too, so I should search the project for any remaining `Booking2` import or reference. The `@SerializedName` keys stay as they are, so JSON parsing shouldn't change. Gson doesn't care about class names anyway. In the grid, the label-cell check on `position % 13` is left alone. The existing tests should just compile and pass. A test worth adding pins down that `getCheckins` still deserializes checkin/checkout into the renamed type.